The core networking error-listener type is being renamed from FkErrorListener to ErrorListener. The listing request classes, including the commission-update POST request, still reference the old name. They need to follow the core module so the listing module compiles against it.

APIPostUpdateCommission imports com.flipkart.seller.core.networking.FkErrorListener. Its makeRequest override takes an FkErrorListener<SettlementCalculatorPOSTDataErrorResponse>. Once the core type is called ErrorListener, that import no longer resolves. The override signature would also stop matching BaseRequest's abstract makeRequest, which probably now declares ErrorListener. So I switch the import and the parameter type to ErrorListener and keep the generic argument. The parameter name, the other arguments and the FkRequestBuilder usage stay as they are, so behaviour doesn't change.

I could leave a deprecated FkErrorListener alias in core, but a type alias does not exist in Java. A subinterface would not satisfy the override either. A consistent rename across callers is cleaner. The same edit is needed in sibling requests such as APISampleImageScreen, ApiGetProductVariants, APIGetDraftsList, APISubmitDraft and APIDeleteDraft. Other moves in core may also touch these files, like ImagesPostModel going to core.interfaces. The real check is that the module compiles and that existing request tests still pass.